The API client builds its Retrofit services through short, unclear names (a builder called `s.b` with one-letter methods, and a call adapter reached via `g_2.d()`). That is hard to read and maintain, and it only works as long as the rest of the networking code uses the same names. Service creation should use the standard Retrofit and RxJava 3 adapter API and behave as before. Other code, such as image loading, also needs a way to reuse the same shared HTTP client.

Today `createService` and `createServiceWithRx` build a Retrofit instance through `new s.b()`. They chain `b(...)` with our `GsonConverterFactory`, then `a(...)` with either `LiveDataCallAdapterFactory` or `g_2.d()`, then `c(baseUrl)`, `j(httpClient)` and `f()`, and finally call `g(clazz)`. Reading each step by position, these map to `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `client`, `build` and `create`. The Rx adapter becomes `RxJava3CallAdapterFactory.create()`. I will keep the order of steps and the arguments exactly as they are, so that both services behave as before. The two `Preconditions.checkNotNull` guards stay as well.

This file cannot move to the real API alone. `LiveDataCallAdapterFactory` and our `GsonConverterFactory` subclass the same unclear base types (`e_2.a`, `h_2.a`) and override the one-letter methods. If they stay on those names, the builder calls would not type-check. So they have to move together to `CallAdapter.Factory` and `Converter.Factory`, with `get`, `requestBodyConverter`, `getRawType` and `getParameterUpperBound`. I also need to check the build dependencies and any remaining references to the old names elsewhere.

I am also adding a static getter for `httpClient`. That lets an OkHttp-backed Glide loader share the same client and SSL set-up instead of building its own. The client is probably only set in `init`, so the getter can return null before then. The loader should fetch the client per call rather than cache it.

Tests should check three things. A `LiveData<ApiResponse<T>>` service method still goes through the error-handling adapter. An Rx service method returns an RxJava 3 type. The getter returns the same instance that `init` configured.